The search filters bottom sheet no longer builds against the current UI theme model, so the search screen can't open it. The sheet still reads dark mode, mapped colours and the heading text style the old way, and its sizes don't match the theme's number types. I want the sheet to compile and style itself from the theme the search screen uses: background, text and button colours for dark and light themes, the title's font, size, line height and case, and the keyboard focus overlay. It should look and behave as it does today.

The sheet takes all its styling from `getUiTheme()`. It picks the navigation bar colour, the sheet background, the button fill and stroke, the apply button's colours and the focus overlay drawable by calling `isDark()` on the theme. It gets text and stroke colours from `DarkThemeColorMapper.toColor(theme)` or `LightThemeColorMapper.toColor(theme)`. It styles the title from `theme.search.heading`, passing its `textSize` and `lineHeight` straight into `setTextSize` and `TypedValue.applyDimension` as floats.

The theme model this code builds against has probably changed shape. Dark mode looks like a property now, not a method. The colour mappers expose `map` instead of `toColor`. The search theme has no `heading`; the text style for the title sits under `searchText`, and its `textSize` and `lineHeight` seem to be integers. So every one of those call sites breaks at once. The colour-choice logic itself is fine: dark themes use the dark resources, light themes use the light resources or white, and the apply button swaps the two mapped colours. I keep it exactly as it is and only change how each value is read.

For the title I read from `searchText` and convert the sizes with `toFloat()` where the Android APIs want floats. I convert rather than change the helper signatures because `setTextSize` and `applyDimension` are platform calls. The line-height comment still holds: the sp value becomes whole pixels through the system display metrics and `roundToInt()`. I still need to check that `searchText` is the right style for a sheet title and not just the nearest one that compiles. If the theme later gains a dedicated heading style, this should move to it. The font and case calls keep taking the theme's font and text case. The shared `applyFont` accepts a nullable font and leaves the view's typeface alone when there isn't one, so a theme without a font doesn't crash the sheet.

In the focus setup, `findViewById` on the decor view returns a platform type. I assert it non-null with `!!` because the `FocusManager` constructor and `FocusOverlay` need a real `ViewGroup` and context. The activity's content frame should always exist once the sheet is showing, so a null here would mean a real bug and should fail loudly, not silently skip focus handling. This path only runs when the configuration reports a QWERTY keyboard, so touch-only devices never reach it. The empty-bodied companion object just gets explicit braces. It is unclear what it is for, but it should stay in place since other code may reference it.

The other call sites for these theme members still need a look. Any remaining `isDark()`, `toColor` or `search.heading` use elsewhere in the search code will fail the same way. The search fragment that opens this sheet, and the view model it shares, depend on the sheet compiling. I also have to make sure the `applyFont` and `applyTextCase` extensions this file uses resolve to the shared helpers. The `FocusOverlay` constructor also needs to match the context-and-drawable form used here.

A test should open the search screen, open the filters sheet, select a filter, apply it and reset it. It should then check that the sheet's root background and the apply button's colours follow the theme's dark or light setting. It should also check that the title gets the `searchText` size and a rounded pixel line height. A run with a hardware keyboard configuration would cover the focus overlay path.